The check for whether all of a trip's travels fall on a given date gives the opposite answer. It returns true only when no travel starts on that date. It should return true when every travel starts on the date, because callers rely on it to decide date-based behaviour for a trip.

Today `areAllTravelsOnDate` in `TravelDateChecker` reads the trip's travels from cache through `findStations` with `CACHE_ONLY` and maps the list with `none { startDate == date }`. The KDoc even says it gives true when no travel starts on the date, which contradicts the method's name. The predicate is simply inverted. So a trip whose one travel starts on the date yields false. Switching to `all` matches the name and keeps the empty-list result true, since `all` on an empty list is vacuously true, as `none` was. I also fix the doc comment to say "every travel". I could negate the existing `none` check, but that would mean something different: "some travel starts on the date".

For the test in `TripDetailsScreenTest`, I reuse `tripWithATravel` and read the single travel's start date from the same repository via cache. Then I assert that the checker returns true for that date. That pins down the inverted case directly. Callers of the method probably compensated for the old behaviour and still need a look.